The profile navigation builders depend on a wrapper type, `ProfileStateHolder`, that the rest of the Compose screen code doesn't use. The detail screen's full-screen image state also allows a null value that other code can't handle. The profile content should work with plain Compose state and a non-null full-screen image type, so the profile screens compile and behave consistently.

`userProfileContent` currently takes `eventState` as `ProfileStateHolder<UserProfileData>` and `fullScreenImageState` as `MutableState<FullScreenImageType?>`. The sibling builders move together to Compose's `State<UserProfileData>`: the snackbar effect, the nav effect, the refresh action, `RunEventDetailContent` and `ParticipantsContent`. Those classes now read `.value` instead of `.state`. So this builder has to accept the same type, or its callers can't hand one state object to all of them. I swap the import for `androidx.compose.runtime.State` and retype the parameter. Reads of `eventState.value` probably keep working unchanged, because `State` exposes `value` too.

The nullable image state is the second mismatch. `UserProfileDetailScreen` probably expects a non-null `FullScreenImageType` state. "No image" then has to be a value of that type rather than null, and I still need to check that the type has such a value. The caller that creates this state has to change as well. A compile check across the profile module is the main safeguard. A UI test should confirm that the full-screen image opens and closes, and that the effects still react to changes in `eventState`.